The device registration use case no longer builds against the current shared modules. The account type, the TV name store, the result type's failure case and the device-creation collaborator have all changed their names or shapes. The use case also needs to be usable outside its own module. Bring it up to date so the project compiles again. Registration, device lookup and failure logging should behave exactly as before.

Right now `RegisterDeviceUseCase` imports `app.account.Account2` and `app.rename.TvNameRepository`, and neither name exists any more. The types are now `Account` and `TvNameStore`. I'll import them under the old names as aliases. That keeps the rest of the class, including the `account: Account2` parameters, untouched, and the sibling workers and repositories are getting the same treatment.

The class is `internal`. I'm making it public, probably because something outside this module now needs to construct it.

In the two device-lookup branches, the failure arm hands back the incoming `result` as is. That compiles only if a `DataResult.Failure` fits any `DataResult<T>`. The failure type now seems to carry its type parameter, so a failure from the device-list call no longer fits the function's declared return type. I'll wrap it in a fresh `DataResult.Failure(result.throwable)` and keep the `Logger.w` messages unchanged. The create-device branch still returns `createDeviceResult` directly, since it appears to have the matching type already.

That collaborator is now called directly with `createDevice(name)` instead of through `registerDevice(name)`. It probably exposes an invoke operator now, which I'll still need to check.

A test should pin down three things. A failed device list returns a Failure carrying the same throwable. A failed create is passed through. A successful registration still yields the `Device`.